The profile screen always opens with empty name, national code and email fields, even after the user has saved them, so the user cannot see what is stored. The save button also becomes active as soon as the fields are valid, even when nothing differs from the stored details. When the screen is opened again, it should show the saved details, and a save should only be offered once something actually changes.

Today ProfileFragmentVM holds a fresh, blank ProfileEntity, and ProfileFragment never fills the inputs from it. So reopening the screen shows empty fields. Because _updateGif only checks that the three inputs are valid, once the fields are filled the button turns on with nothing changed. My plan is to make profileEntity read the cached profile through profileUpdateUseCase.getProfileFromMemoryOrLocal() every time it is used, not keep a copy. The fragment then seeds the three inputs from it when it binds. The enabled state also requires that the inputs differ from the stored email, name and national code. Nulls are compared as empty strings, to match what the empty inputs hold.

After a successful PUT, the cache is probably still stale, so I fetch the profile from remote before emitting the result. I also reset validInputs and _updateGif so the next open revalidates from scratch instead of carrying over "valid" flags.

The test extends the edit flow. It saves, then reopens the profile and checks three things: the name and email fields show the saved values, the count of PUT requests to /user/v1.0/profile is still one, and the current destination is still profileFragment. This proves that an unchanged screen sends nothing and stays on profileFragment.